WordPingWindow does not fit the shared UI framework. It sits on a different base class from the other windows and uses a label-panel helper that the rest of the UI does not use. It should build and behave like the other windows, with per-frame updates, close handling and touch layout.

Right now WordPingWindow extends Container2 and builds its highlight output panel with LabelPanelFactory.create(highlightInput, GameConfig.nameHighlightEnabled, 1348). The code comment says the output panel is created from the input panel, so the input has to exist first. Container2 and LabelPanelFactory probably don't line up with the Window hierarchy the other screens use. I'm moving the class onto Window and switching the panel call to LabelPanelUtil.createLabelPanel with the same arguments, keeping the creation order.

The window's body calls setEditable, clear, withItems, spacing, fixedSize, weightedSize, layoutForTouch, onUpdate and addTickable. Rather than rewriting every call site, I'm adding thin aliases on NumberField, GroupBase, ActionButton, Window and WindowBase. That follows the existing pattern of per-window alias names. Window.onStateChange gains a no-arg onUpdate hook that runs before act. addTickable simply forwards to setOnClose. A test should pin down four things: the window constructs, the output panel is still built from the input with the same flag and 1348, display is enabled from whisperHighlightEnabled, and onUpdate fires once per frame ahead of act.